The main screen's presenter no longer fits the reworked shared pieces. It was written against an untyped presenter base and reaches the Wi‑Fi manager wrapper and the event hub in the old style. It also hands the view a results list that may be null. As other presenters and the main activity move to the typed presenter/view pairing, this presenter must follow, or the main screen cannot build against them. The behaviour should not change: same scan loop, same backdated scan time, same receiver and event registration. The view should always get a list, even if it is empty.

Today MainPresent extends the untyped BasePresenter. It goes through WifiManagerWrapper.instance for every call: setLastScanTime, registerReceivers, unregisterReceivers, scanResults and scanWifi. It registers with EventHub.instance as a property. It launches its scan loop on view?.lifecycleScope and pushes results through view?.showResults(scanResults), where scanResults is a nullable List<ScanResult>. The shared layer is being reshaped around this code. The base presenter becomes typed by its view, and the main activity already casts to BasePresenter<MainView>. The wrapper is used directly, without an instance hop. The event hub is reached through an instance() call. The view exposes getLifecycleScope() and updateWifiList. So the need is to conform, not to redesign.

I'll declare the class as BasePresenter<MainView> and import MainView, so view is typed and the new view methods resolve. The backdating in onAttach stays at five minutes ten seconds before now. Since the wrapper now offers lastScanTime as a property, I assign it rather than calling a setter. The other calls drop .instance, and EventHub.instance becomes EventHub.instance() in onStart and onStop. I keep the lifecycle split as it is: the hub registers in onStart and unregisters in onStop, and the receivers follow onResume and onPause.

The one behavioural point is the null list. The view method wants a non-null list, and filterValidSsid can hand back null. I pass scanResults.orEmpty() at both places the view is updated. I do this rather than skipping the call when the list is null, because the view should still refresh, presumably to an empty list, instead of keeping a stale one. Everything else in startScan stays put. Any earlier job is still cancelled first, so two loops never write scanResults at once. The first pass still falls back to the wrapper's stored results when the current list is null or empty. The loop still runs while isActive, with a 30-second delay on P and above and 10 seconds below.

Tests should pin down several things. After onAttach, lastScanTime should be about now minus 310,000 ms. Calling startScan twice should leave a single running job. When the filtered results are null, the view should receive an empty list rather than nothing. Register and unregister should happen on the matching lifecycle calls. The activity and NetSpeedUpPresent move along the same lines, and I'd still check that the remaining callers of the old wrapper and hub accessors compile.